When a DeviceInfo is built without an ad, the app package and app version come back null. They should fall back to what the context reports, so bid requests still carry the host app's identity. Values set on an ad should still take precedence.

Right now the package and version lookups each sit in a try block and call TextUtils.isEmpty(ad.appPackage) or ad.appVersionName directly. With a null ad this throws, the catch swallows it, and the field stays null. The old comment even describes this as intended. For any caller that builds DeviceInfo with no ad, the app's own package name and version name are silently dropped. I want the context to be the source whenever no ad is present. The simplest fix is to add an ad == null check to each condition, so that a null ad goes down the same branch as an empty override. I don't want a separate null branch or a default Ad object. A placeholder Ad would quietly change what the other ad-derived fields do, and that needs its own look.

The edge cases are a null ad, an ad with empty strings, and an ad with values set. The first two should give the context's values, and the last should keep the ad's. The try/catch stays in place because getPackageInfo can still fail. I also need to update the comment. A test should build DeviceInfo from the application context with a null ad and check that getAppPackage and getAppVersion are not null. It should also check that an Ad with appPackage set still overrides.